The lazy-list item content classes, CategoryItemsContent included, do their receiver null check and return their unit result through the opaque helpers w3.j_2.f and j3.w_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime names, with the same behaviour, so the code is readable.

In CategoryItemsContent, the item callback casts its arguments and calls w3.j_2.f on lazyItemScope with the name "$this$items". It then works out dirty bits from changedFlags, composes the card or calls composer.P(), and returns j3.w_2.a. Judging by the parameter-name string, w3.j_2.f is probably a not-null parameter check, and j3.w_2.a is probably the Unit singleton. I only infer this from how the calls are used, so I should confirm both before swapping them. The plan is to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The rest of the method stays as it is: the dirty-bit comparison on bits 48, the composer calls, and the string "$this$items". Keeping everything else fixed means any difference in behaviour can only come from the replaced calls. The sibling item classes (ChannelListItem, FocusableItem, ChoiceItem, EmptyStateText, CountHeaderItem, LazyRowContent, ListRowContent) get the same treatment so the package stays consistent. A test should check that a null scope still throws, and that the return value is Unit.INSTANCE.